Several files import Koin and auth types under made-up aliases, such as Qualifier as KoinQualifier, ViewModelOwner as CreationContext and AccessToken as AccessToken2. Readers have to map the aliases back to the real library types. The code should use the real type names directly, with no change in behaviour.

In this file, Scope.getViewModel types its qualifier parameter as KoinQualifier and its owner lambda as returning CreationContext. Both are only import aliases for org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. The aliases hide which library type a caller has to supply, and CreationContext reads like a separate concept. I can drop the "as" clauses and use the real names in the signature. Because aliases don't change the type, the function stays source- and binary-compatible, and the parameter names, defaults and order stay as they are.

The same aliases appear elsewhere. I'm also removing them in Koin.resolveViewModel, where KoinScopeHolder becomes Koin again; in ReviewDetailsCreationContextLambda, whose Lambda and Function0 supertypes and the from call switch to ViewModelOwner; and for AccessToken2 in AuthWrapperImpl. I should check for name clashes where a file already has another Qualifier or AccessToken in scope, since that is probably why the aliases were added. A clean compile is the main test, with existing view model resolution tests still passing.